The search word item binding can only be inflated detached, with its root never added to the parent. Callers who want the inflated item placed straight into a container have to add it themselves. Inflation should optionally attach the root to the given parent, the way other view bindings allow.

Today `SearchWordItemBinding.inflate(inflater, parent)` always calls `inflater.inflate(R.layout.item_filter_search_display, parent, false)`. The parent only lends LayoutParams to the root and never receives the view, and parent may be null. I want an attach option, and it looks like the same three-argument shape is going onto `SubscribeRecordFragBinding`.

I will take a boolean `attachToParent`. I still inflate with `attachToRoot` false, so I hold the layout's own root to pass to `bind`. Only when the flag is set do I call `parent.addView(root)`. Passing the flag straight through to `inflate` would instead return the parent, which `bind` probably isn't built for. Because the flag drives `addView`, a null parent with `attachToParent` true would throw, so the comment has to say parent may be null only when the flag is false. The old two-argument form goes away, so every caller of it probably needs updating. A test should check both cases: with true the parent gains the root as a child, and with false its child count stays the same and null is accepted.